The test base class and the reader tests each build the main screen's on/off start command by hand, repeating the same intent in three places. I want one shared way to get that command for on or off, so the tests stay consistent and short.

Right now `readerOn()` in the `Host` base class builds its own intent: a `NotificationListener` intent with action "status" and a boolean "status" extra set to true. In `NotificationListenerTest`, two tests build the same intent with false to turn the reader off and pass it to `withIntent(...).startCommand(0, 2)`. It is duplicated because there is nothing shared to call. If the action or extra name ever changes, every copy has to be found and kept in step. Otherwise one test could quietly send a command the service ignores, and the test would still pass for the wrong reason.

I will put a package-private `status(boolean on)` on `Host`, next to the existing start-command helpers. `readerOn()` will use it with true, and the tests will call `status(false)`. I keep it as an intent builder rather than a "readerOff" that also starts the command. The two off paths start it on different controllers, one named reader and one named listener. Behaviour should stay the same, so the existing assertions are the check: spoken() stays empty after turning off, and the TTS ends up stopped and shut down. With the inline intents gone, the test file's unused imports can probably be cleaned up as well.